In the recharge result callback, the value read from the server's "response_code" is held in a variable called `success`, even though it can also be "ERR" or "AL". That misleads anyone reading the branch checks. Naming should match the other callbacks being cleaned up, with no change in behaviour.

Today `RechargeResultCallback.onResponse` parses the body into a `JSONObject`, reads "response_code" into a local named `success`, and then branches with case-insensitive checks against "TXN", "ERR" and "AL". The name suggests a yes/no flag, but the variable holds a status code, and two of the three branches handle non-success cases. So `success.equalsIgnoreCase("ERR")` reads like a contradiction. The same tidy-up is happening in the electricity and transfer mpin callbacks and the operators callback, where the equivalent locals (`str`, `string`, `success`) become `responseCode`. Using that same name here keeps the callbacks consistent.

This is a pure rename of one local. I only touch its declaration and its three comparisons. The dialogs, the `progressDialog` dismissals and the reads of "transactions" stay exactly as they are, and so does whatever happens to a missing key. No test should change. If one exists, it should still show that each of "TXN", "ERR" and "AL" reaches its branch, case-insensitively, and that the code still compiles with no leftover reference to `success`.